The location helpers and the logging/statistics clients each hard-code a full server address. The reverse-geocode lookup, the cell/wifi location post and the statistics and click-log endpoints cannot be pointed at another server without editing several files. We want one configurable base address that every network call uses, with each endpoint keeping only its path. Separately, reverse geocoding currently returns null for any result whose address components don't begin with a "route" entry. Such results should produce an address object with whatever fields are present.

In this location utility, the geocode request is built from a literal host plus the latlng query. The wifi location post uses LocationValues.JSON_HOST, which is itself a full URL. The same pattern appears in the GSM utility, the statistics Config and the log HttpRequest. I am replacing each literal with ServerConfig.baseUrl followed by a path. The path constants (JSON_HOST, the statistics URLs, UrlLocation.BASE_URL) become bare paths starting with a slash. That way the base has no trailing slash and the join is a plain concatenation. Any other caller that still reads JSON_HOST as a complete URL would break, so that still needs a look. LocationValues.HOST still names the old host, and I am leaving it as it is.

The parsing bug comes from where myLocation.address is allocated. Today it is only created inside the "route" branch. If the sublocality or another branch runs first, it writes into a null field. That throws, the catch swallows it, and the method returns null. Creating the MyAddress once, before the component loop, fixes this. After that, a location whose address has no street is still usable. An empty results array still fails at opt(0) and returns null. I am not changing that here.

Tests should check three things. First, a component list with no "route" still yields a non-null address with sublocality and city filled in. Second, the geocode and post URLs equal the configured base plus the expected path. Third, the statistics and log URLs are formed the same way.